In the playback progress update, the string holding the current playback position is named as if it were the track's duration, even though it is built from the current position and broadcast as elapsed time. The name should say what the value is, so the code stops misleading readers.

In the progress update, startTime holds localMediaPlayer.getCurrentPosition() and duartion holds getDuration(). The label is formatted from startTime as minutes and seconds and sent with sendBroadCast under ELAPSED_TIME, yet the variable is called duartion_label. Anyone reading quickly would think the total duration is being broadcast, and the name sits right next to the real duration variable. I want to rename the label to elapsed_label, matching the ELAPSED_TIME key it is sent with, and update its one use in the sendBroadCast call.

The output does not change: the format string, the arithmetic and the broadcast key stay the same, and so does the progress calculation below. I am leaving the duartion spelling alone here to keep this a one-purpose rename. Since the variable is local, nothing outside this block should need updating, though a quick search for other references is cheap. A test, if wanted, would check that the broadcast elapsed text still matches the current position, for example that 30000 ms gives "0: 30".